When the finished-records fetch fails on the network, the saved list of finished record books gets wiped, so users see an empty list until the next successful fetch. Downloading a record book also proceeds when no external record directory exists. Keep the cached list on failure, and make downloads fail cleanly with no directory.

Today, onPostExecute in the finished-records task passes recordBooks straight to persistFinishedRecords. On a network failure that value is null, and according to the comment it gets written out as JSON null, so a later getFinishedRecords reads back an empty list. One failed refresh therefore destroys a good cached list. The fix is to persist only when recordBooks is non-null, leaving the stored list alone otherwise. The assignment to mAllFinishedRecords still takes the null as before. I'm leaving that as it is here, though callers of that field probably deserve a look. The alternative of persisting an empty list would have the same problem.

downloadRecordBook assumes mRecordDir exists. When it is null there is nowhere to put the files, so I return early through callBack.onFailure(null) before building the page list or creating the recorder. Callers' onFailure handlers may need checking for a null argument. Tests should pin down two things: a failed fetch keeps the previously saved list readable through getFinishedRecords, and with a null mRecordDir the download reports failure and writes nothing.